The design system's text composables for titles and paragraphs are lowercase-named (titlePrimary, paragraphPrimary), which breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags them, and they look like ordinary functions at call sites. They should follow the convention, and every screen that uses them, including the loan payment result screen, should keep working unchanged.

The loan payment result screen's Information composable calls titlePrimary for the centred title and, when subtitle is not null, paragraphPrimary for the centred subtitle. Each call carries a test tag, loanPaymentResultScreenTitle or loanPaymentResultScreenSubtitle. Both are imported from the design texts package. Once those composables are exposed in PascalCase, these imports and calls have to follow. The same holds in every other caller, such as the insufficient funds content, the chat error, the interactive info card, the empty notifications and offers screens, income confirmation, and city not found. I could keep deprecated lowercase aliases, but they would leave two names for one thing, so I'm renaming outright and updating each caller.

The arguments, modifiers, test tags and textAlign stay exactly as they are, and the null-only check on subtitle keeps its meaning: an empty string still renders a paragraph. The callers in the notifications file pass textAlignment, which I'm keeping as is. That name still needs a check against the renamed signature. Existing UI tests that find nodes by these tags should pass without edits, which is the evidence the rename changed no behaviour.